InviteFragment's avatar loading code is hard to read and maintain. It uses opaque single-letter imports and callbacks (h_2, r_2, f_2, methods a/b/c/d) in place of the image loading library's real listener API. It should use the library's named request, result and listener types. Behaviour must stay the same: a successful load hides the text avatar, and a failed load hides the image avatar.

The avatar listener in InviteFragment currently returns an object of type h_2.b_2 and overrides methods named a, b, c and d. The request type is h_2, the success result is r_2 and the failure result is f_2. What each callback means is unclear from the names. Its logic is simple: one callback hides binding.avatarText and another hides binding.avatarImage. I want this written against coil's ImageRequest.Listener, with onStart, onSuccess, onError and onCancel, and with the typed SuccessResult and ErrorResult parameters. The callback order in the current code lines up with that interface. b takes the success result and c takes the error result, so I map b to onSuccess and c to onError. a and d stay empty as onStart and onCancel.

The same cleanup is happening elsewhere. The image preview moves to ImageRequest.Builder, and dialogs move to MaterialAlertDialogBuilder. So I swap the imports and the listener's type and callback names here, and leave the other code alone. Whatever builds the avatar requests and passes this listener probably needs a look, to confirm it accepts the named type. A check should confirm that each visibility outcome follows the right result.